The presenter for the payment and rating screen no longer lines up with the shared presenter base class, the order and card listener interfaces, and the view and model accessors it relies on. Those were renamed across the project, and this class still uses the old names. As a result it either fails to compile, or its lifecycle and listener hooks stop being called.

The presenter should follow the current names everywhere. Its behaviour must stay exactly as it is now: card preselection, the payment-status refresh, rating submission and navigation, CVV entry, duration display, and payment submission.

Right now the presenter overrides `onActivate`, `onOrderUpdated`, `onCardAdded`, `onCardRemoved` and `onPaymentUpdated`, plus the view hooks `attachView`/`detachView`. It reaches the backend through `getActor()` and sets the `navigationTarget` field before calling `navigate()`. It reads the CVV through `getCvv()` on the `PaymentMethodRow` dialog view. It formats `order.getDuration()` with `getTimeFormatter()`. The sibling presenters now use `showView`/`hideView`, `onViewAttached`/`onViewDetached`, a `state` field for the navigation target and `finish()`. So the vocabulary in `TariffAwareOrderPresenter` and the listener interfaces has probably moved on. Every method here carries `@Override`, so the stale names show up as compile errors rather than as hooks that quietly stop firing.

The fix is to rename each piece to its current counterpart:
- `onActivate` becomes `showSplash`.
- `onOrderUpdated` becomes `onOrderStateChanged`.
- `onCardAdded` and `onCardRemoved` become `onItemAdded` and `onItemRemoved`.
- `onPaymentUpdated` becomes `onOrderAddedWithReason`.
- `attachView`/`detachView` become `showView`/`hideView`.
- `getActor()` becomes `getSession()`, and `navigationTarget` becomes `state`.
- For the duration I switch to `getEstimatedDuration()` and `getIcons().formatDuration(...)`.

I could instead leave forwarding methods under the old names in the base class. That would keep two vocabularies alive. The other presenters have already moved, so this one should follow rather than pin the old API in place.

The method bodies stay as they are. The rename must keep the existing `super` calls where they exist: `showSplash`, `onOrderStateChanged`, `onItemAdded`, `showView` and `hideView` all still chain up. `onItemRemoved` and `onOrderAddedWithReason` still do not chain up, and I am not adding calls they never made. The `order == result` identity guard in the order-state and payment callbacks stays. So does the `update == selectedCard` identity check that clears the binding to a removed card. The null check on the duration is also unchanged, so a missing estimate still produces a null string for `setDuration`.

Two of the new names need a closer look before I rely on them. The CVV is now read through `isGpsEnabled()` on `PaymentMethodRow`, and its result still goes into `StringUtils2.trimToNull`. That name is unclear for a CVV getter. I need to confirm it returns the entered CVV string, because otherwise blank-CVV rejection and payment submission break. Likewise, `getIcons().formatDuration` must produce the same text the old time formatter did. `getEstimatedDuration()` must carry the same `Long` value and units as `getDuration()`.

Beyond this class, anything that calls these hooks by name has to use the new names as well: the order flow, the card store and the view lifecycle in the base class. `getSession()` has to expose `setItemNote` and `submitPayment` with the same signatures, so that rating and the `AsyncResult<Payment>` submission keep working. I also want to check that the `showSplash` override actually runs when the screen becomes active. The "first preferred card in provider order, otherwise clear" selection depends on that.

Tests should pin down several behaviours:
- `rateClicked` sends the star rating through the session, sets `TransitionDirection.TO_BOTTOM` and `NavigationTarget.PICKUP_LOCATION`, and then navigates.
- Removing the selected card instance clears the selection, while removing a different instance does not.
- The payment callback for the current order resets the cached status icon, and a callback for another order is ignored.
- A blank CVV sends no payment.
- A null estimated duration leaves the duration text null.
- `showView`/`hideView` bind and unbind the waypoint sub-presenters.